The photo capture screen is broken in two ways. It no longer compiles against the rest of the app, because it still refers to the old shared activity view model, the old binding and camera-helper packages, and camera and logging types with unclear single-letter names that the other screens have moved away from. And after a successful capture, it stores the photo's Uri and leaves the screen from the camera's background thread, which probably fails or crashes. Taking a photo should reliably hand the Uri back to the start screen and return there. Capture failures should still be logged.

Right now `PhotoCaptureFragment` gets its shared state from `MainViewModel` and imports its bindings and `CameraBinder`/`CameraViewModel` from shared-core packages. Its `camera` and `cameraInfo` fields use types I can't make sense of, and it logs and navigates through calls like `a.a(...)` and `f.A(this).g()`. The enrol and profile screens, and the new start screen, now take the shared state from the activity-scoped `MainActivityViewModel` and use the app's own `com.obveren.attendance.self.databinding` classes. This fragment has to follow them so everything shares one activity view model instance and one set of bindings. The start screen observes `uriLiveData` on that shared model to show the student image, so writing to the old model would mean the photo never shows up there.

The real bug is in `onImageSaved`. The comment already says the callback runs on `cameraExecutor`, a single-thread executor, and not on the main thread. From there it calls `sharedViewModel.setUriData` and then navigates up. Navigation has to happen on the main thread. If `setUriData` uses `setValue` on a LiveData, which seems likely, that also throws off the main thread. The fix is to post both steps to the UI thread with `activity?.runOnUiThread`, setting the Uri first and then calling `findNavController().navigateUp()`.

I thought about passing a main-thread executor to `takePicture` so the whole callback runs on the UI thread. The field comment says capture callbacks are meant to run one at a time on `cameraExecutor`, though, so I'll keep that design and move only the UI work. Switching `setUriData` to `postValue` wouldn't be enough anyway, because the navigation would still be off-thread. The success log through `Logger.info` can stay on the executor.

There are a couple of edge cases. If the fragment has already been detached when the save finishes, `activity` is null, so the Uri isn't handed back and nothing navigates. The file is still written, which I think is acceptable. The `onError` path only logs, and it keeps logging to every sink, now by iterating over `Logger.sinks` and calling `error` with the exception and message. The back button uses `findNavController().navigateUp()` so it goes back the same way as a successful capture. For the fields, `camera` becomes a `Preview` and `cameraInfo` a `Camera`. The names don't quite match the types, but renaming them would reach into the binding code further down, and I'd rather not do that here.

A test should check that after a successful save, the shared model's `uriLiveData` holds the saved Uri, with `isFrontCamera`-style flag false, and that navigation pops back to the start screen without a wrong-thread exception. It should also check that the start screen then shows that image, that a capture error reaches every logging sink without navigating, and that the back button returns to the start screen.